The audio and video managers no longer fit the current NLE editor API. Segment file access and the media-source "is video" check have changed shape, so these call sites need to follow. The audio file duration conversion from milliseconds to microseconds should also be done in 64-bit arithmetic, so long files give correct clip bounds instead of an overflowed value.

In `TalneNorAudioManager`, `getVolume` and the keyframe/volume listing both read the source path through `audio?.aVFile?.resourceFile` after casting the slot's main segment with `dynamicCast`. The video manager does the same through `segmentVideo.aVFile` and reads `mediaSource.isVideo` as a property. The segment classes now expose the file as `avFile`, and `isVideo` has to be called as `isVideo()`, so I am renaming these accessors. Other places in the project that still use `aVFile` or the property form of `isVideo` probably need the same fix, and I still need to search for them. The logging and the returned `audio.volume` do not change.

The duration line computes `audioInfo.duration * 1000` in whatever type `duration` has. If that type is `Int`, the product overflows once a file runs longer than about 35 minutes. An `Int` result also does not mix well with the `Long` microsecond values this calculation works with. Making the literal `1000L` forces `Long` arithmetic and changes nothing else in the expression. I could use `TimeUnit.MILLISECONDS.toMicros`, as the video manager does, but the nearby `playTime` line uses plain multiplication, so I am keeping that style. A test should check that a duration large enough to overflow `Int` converts correctly. It should also check the documented case: an end of 13000000 µs on a 12000 ms file is clamped to 12000000 µs, leaving a 9 s clip.